The base connection class still emits the old status-change and session-key event types, but the rest of the SDK has moved to renamed connection and message events. As a result, it no longer builds against the event package, and listeners such as the client event handler would not recognise what it dispatches. Status changes and non-empty handshake keys need to reach those listeners again.

Right now BaseConnection's status-change method records the new state, then dispatches a StatusChangedEvent carrying oldState, newState and isReconnect, and swallows any exception. After a handshake it reads "e_key" from the response properties and, if the key is non-null and non-empty, dispatches a SessionKeyEvent. The event classes now live under ConnectionEvent and MessageEvent. ClientEventHandler branches on instanceof MessageEvent, and on a connection event through getState() and isExpected(). SocketConnection already dispatches MessageEvent for the same key. So the smallest correct fix is to switch both the imports and the two constructions to the new types. I am not adding adapters or keeping the old names, because that would leave two event types for the same thing.

ConnectionEvent's three-argument constructor takes ConnectionState values, so I probably need to check that status and its old/new values are already ConnectionState. isReconnect ends up as the flag read by isExpected(), and ClientEventHandler uses that flag to hide expected disconnects, so I want that mapping to stay exactly as it is. Tests should pin down three things. A status change dispatches a ConnectionEvent whose getPrevious, getState and isExpected match the arguments. A non-empty e_key dispatches a MessageEvent whose getText returns the key. A null or empty key dispatches nothing.